The shared list holder has no element type, so any screen that reads its items has to treat them as untyped and cast them. Each observer should instead declare which item type its list carries. The compiler can then catch it when the user level screen's score list and other lists are mixed up.

Right now onScoreDataChanged in UserLevelActivity takes a plain ListHolder and hands holder.items and holder.enabled straight to userScoreListAdapter.updateItems. Because the holder has no type parameter, nothing checks that the items really are score entries. I am making ListHolder generic, so this observer should declare ListHolder<UserScoreList>, which needs an import of UserScoreList from the network bean package. Keeping one generic holder is better than writing a separate holder class for each screen, because every caller already uses the same items/enabled pair.

Other observers of the holder need the same treatment. PersonalCollectionFragment's onPostUpdated, for example, becomes ListHolder<PostRecommend>. I also still need to check that UserScoreViewModel emits the matching type. Another check is whether updateItems on the score adapter accepts List<UserScoreList> without a cast. It is worth compiling the full set of callers, since any parameter declared as a plain ListHolder without a type argument will now fail to build.